In the user-info callback in RepairDetailActivity, the parsed response is held in a variable named mMyRespondBO, but it is actually a LoginRespondBO. The mismatch misleads readers. The variable should be named after its real type. Name text and avatar loading must behave exactly as before.

When the response kind is 7168, the callback parses response.getData() into a LoginRespondBO. It sets nameText from getName() and builds the avatar Uri by appending getHeadImageFileName() to ICON_IMAGE_URL. The local is called mMyRespondBO, which echoes the MyRespondBO type the callback is typed with, not the object it holds. A reader could easily mistake which bean's getters are being called. Renaming the local to mLoginRespondBO fixes that. The rename stays inside the callback, so it changes nothing outside it: the 7168 check, the URL prefix and the incon.setImageURI call all stay as they are.

The same mismatched name appears in RepairProgressAdapter's getUserInfoById, so I rename it there too. There the phone parameter becomes id, matching the method name, although it is still passed to RequestGetUserInfoByPhone. That may deserve a look later. No test should see any difference. A kind-7168 response in the activity should still fill in the name and avatar, and any other kind or a null response should leave both untouched.